The shared helper class that Compose screens and the search flow call into has a single-letter, meaningless name, and so do its methods. Callers can't tell what a call does, such as hiding the keyboard or applying an alpha. The helpers should have descriptive names so call sites read clearly and stay maintainable.

In the search listener, the back action and the end of the action-handling branch both call d_2.p(searchActivity). From the context, that call dismisses the soft keyboard before control returns. The name says nothing about what it does. The same class d_2 is called all over the project: f applies an alpha to a modifier for disabled buttons and fields, l reads the app version name for the mandatory-update check, and d draws the product dropdown menu. I'm giving the class and each method a descriptive name rather than adding a commented wrapper, since a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this file the two call sites become ComposeUiHelpers.hideKeyboard. Every other caller, including the import in another file, has to move at the same time, or the build breaks. A compile across the whole project is the main check. Beyond that, a test could pin down that the back action still hides the keyboard.